The test fixture finds the FreeRTOS middleware by scanning the MCU's in-use IPs through the system singleton and casting the match. That ties tests to global MCU state. Tests should get the middleware straight from the host application, so fixture setup stays simple and decoupled.

Right now HostFixture.ip() asks MxSystem for the current MCU and streams over getInUseIPs(). It filters for an IP whose name equals "FREERTOS", casts the first hit to Middleware, and throws if there is none. That only works if the MCU singleton has been fully populated and the FreeRTOS IP is marked in use. The downcast also assumes the matched IP really is a Middleware. For a test fixture this is fragile, because it depends on global state the tests don't control.

MicroXplorer is already imported here, so I'll have ip() return MicroXplorer.middleware() and drop the MxSystem import. That accessor probably needs adding or exposing on the host side in another file. There I need to check what it returns when no middleware is loaded, since the missing-case exception from orElseThrow goes away. A test should pin down that ip() returns the same FreeRTOS middleware instance the host uses.